The fragment and dialog tests in this library lean on a fake bank server, `BankServer`, that is imported from another module's testing package (`com.garnerex.testing`). The library's tests therefore depend on code the library does not own. Users want the library's Robolectric tests to use the fake server that ships with the library itself, `ApbServer` in `com.zalmevex.apblib`, and to keep the same coverage: canned replies per endpoint, recorded requests, waiting until the UI settles, and shutting the server down after each test.

Today each test class keeps a `BankServer` field. It creates the server, fills `server.replies` with canned JSON for a path such as "employer/v1/config", and opens the screen. It then polls with `BankServer.await(...)` until a view or a toast reflects the reply, and in the `@After` method it calls `server.stop()`. In this test the fragment is opened through `APBActivity` with `EXTRA_WHICH_FRAGMENT` 545. The trouble is only the dependency: the helper lives in `com.garnerex.testing`, outside this library.

The library's own `ApbServer` offers the same shape under different names. It keeps the public `replies` map, and other tests use a `requests` list on it. Shutdown is `close()` and the static wait is `idleUntil(...)`. I would rather switch the import and the calls than keep a thin `BankServer` wrapper, because a wrapper would leave the test tree importing a foreign package by name. I probably also want to confirm that `idleUntil` idles the main looper while it polls. The conditions here depend on UI work posted after the reply arrives: the description text filling in, a toast showing. A plain wait on the network thread would hang or fail.

The edit is mechanical and has to be made in every test that uses the old server: this one, the language dialog, the BC agent visitors, help and support, download SOA, and probably others. The tests' behaviour has to stay the same. The registration test must still read "Register employers for salary", and the refused set-up must still toast "Employer registration is closed".